The view binding classes for our layouts, such as the WeChat pay code screen, implement an interface named a_2 and look up views through b_2.a, both from the g2 package. These names are unclear and say nothing about their purpose, which makes the bindings hard to read and tie to the standard AndroidX view binding API. The bindings should instead implement AndroidX's ViewBinding and use its standard child-view lookup. Their behaviour must stay the same, including which views are required and how a missing view is reported.

Today this binding implements a_2, and its bind method fetches each of six required views (bt_save, cons_pay, icon_code, lin_price, tv_money_num, tv_tips) by calling b_2.a(rootView, id). After each fetch it casts the result and leaves the labelled missingId block as soon as one comes back null. The null check after each lookup is what keeps the class-level promise that every field is non-null once an instance exists. a_2 and b_2 look like an opaque copy of androidx.viewbinding.ViewBinding and ViewBindings. The fix is to point the imports and the implements clause at the AndroidX types and swap b_2.a for ViewBindings.findChildViewById.

I am not rewriting bind or adding an extra wrapper. The labelled-break structure stays as it is, the order of checks stays, and the per-field casts stay. Only the lookup call changes, so the checks still run in the same order and the first null still ends the block. I still need to confirm that b_2.a returns null for a missing id, as findChildViewById does. If it threw or searched differently, the missing-view path would change. I also need to check that a_2 declares nothing beyond getRoot, so the getRoot override still satisfies ViewBinding.

The same swap applies to every binding class in the module, including FragmentFindTestBinding, ActivityValueBinding and DialogAnalysisBinding. The androidx.viewbinding dependency must be available in the build, probably through the viewBinding build feature. Once no class references the g2 classes, they can probably be removed. A test should inflate this layout and check that bind returns all six views. It should also remove one id, such as tv_tips, and check that bind still fails with the missing-view error naming that id rather than returning a binding with a null field.